The utility class of shared helpers has become hard to read. Many locals have cryptic or wrong names: res, res2, l, postition, mRes, mDataClass, and permissionGPS for the coarse-location check. The failure dialog's parameters are called successTitle and successMsg. The bitmap helper is named as if it returns bytes, but it returns Base64 text. There is also dead code: a redundant copy-and-compare in the capitalising helper and a discarded isShowing read. I want these names to say what they hold and the dead code gone, with no change in behaviour, so the next reader does not trip over misleading names.

Most of what is wrong in this class is naming. checkWriteExternalPermission checks two things, storage and camera, and holds the results in res and res2. The permission-gathering helper stores the ACCESS_COARSE_LOCATION result in permissionGPS, which hides the fact that fine and coarse location are separate checks. In the spinner dialog, postition is misspelled and is really the item's id, and mRes is its label. The last-known-location loop uses l, which is easy to misread as 1. I will rename each of these after what it holds: storageResult, cameraResult, permissionCoarseLocation, id, label, spinnerItem, size and location. None of these renames affects behaviour, because they are all locals.

showFailureAlertDialog takes successTitle and successMsg, probably copied from the success variant. I will rename the parameters to title and message. Positional callers are unaffected. Any caller that passes them as named arguments would break, so I still need to search for those.

convertBitmapToByteArray compresses to JPEG at quality 100 and returns Base64 text from Base64.DEFAULT, which wraps lines. Its name says it returns a byte array. I am renaming it to convertBitmapToBase64 and leaving the body as it is. This is the only rename that crosses the file boundary, so every caller in the project has to be updated at the same time or the build fails. I considered changing it to return bytes so that it matches the old name, but callers depend on the String, so correcting the name is the smaller and safer fix.

Dead code comes next. setCharAtCapital copies its non-null parameter into a nullable var, compares it to the empty string inside a branch that already knows it is non-empty, and then applies `!!` to a non-null value. All of that reduces to returning the first character upper-cased plus the rest. The empty case still returns "". Only non-empty input reaches substring(0, 1), so there is no index issue. dismissCustomProgressDialog reads isShowing and throws the result away. I will drop that read. dismiss is still called unconditionally, as it is today, so the behaviour is the same. The two user-id readers assign loginResponse["id"].asInt to a local only to return it, so I will return it directly. Their null and 0 fallbacks stay the same.

In the same pass, the contact validation in the input-validation class names its compiled pattern regexPhone while everything around it says contact. I will rename it to regexContact so the matcher line reads consistently. It is a local rename with no effect on the error handling.

Since the goal is no behavioural change, tests should pin down the old results. setCharAtCapital should give "" for "", "A" for "a" and "Abc" for "abc". checkWriteExternalPermission should return true only when both permissions are granted. convertBitmapToBase64 should return the same wrapped Base64 string as before for a fixed bitmap. The location helper should still return the fix with the smallest accuracy value, or null when no provider has one. Beyond that, a clean compile after updating the bitmap helper's callers is the main check.